In the appeal web page screen and the general web page screen, tapping a link that the page loads itself can end up being loaded twice or handled oddly. In the appeal screen, closing the customer-service dialog also leaves the screen thinking it was never resumed. Links should load once, and the screen state should stay consistent after either dialog button is pressed.

In shouldOverrideUrlLoading, the fall-through branch calls view.loadUrl(url) itself and then still returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to carry on loading the same URL. The result is a double navigation, and possibly a duplicate history entry. When I load the URL myself, I should return true to say I have handled it. The general web page screen has the same shape in its branch where retreat(url) returns false, so it needs the same early return. The other branches still reach super, and I leave them alone.

In the appeal screen's customer-service dialog, the call button dismisses the dialog and passes the service number to PhoneUtils, and the cancel button only dismisses the dialog. The resumed flag is never set there. That probably causes the lifecycle logic that checks resumed to act again, for example to show the dialog once more. Both buttons should set resumed to true after dismissing. A test should check that a normal link loads exactly once, and that neither dialog button brings the dialog back.